After a text sticker is added and the text panel closes, the next text starts at size 40, but the size slider stays where the user last left it. On reopening, the slider and the actual text size disagree. Both should be back at 40.

In the text panel's done handler, the reset block runs whether or not a sticker was added. It hides textLayout, the keyboard, sticker_data, seekBar and styleScroll, and clears editText. For size, it calls editText.setTextSize(40.0f) directly and never sets seekBar's progress. So the slider keeps its old progress while the field drops to 40. The next time the panel opens, dragging the slider jumps the size from an unexpected starting point.

I'd rather reset the slider than set both values separately. Calling seekBar.setProgress(40) probably fires the seek bar's change listener, which probably applies the size to editText. That keeps one path for size changes, so the two can't drift apart again. I still need to check that the listener maps progress straight to text size. I also need to check the case where progress is already 40. There, setProgress probably doesn't notify the listener, but the size should already match. A test should move the slider and add a sticker, then reopen the panel. It should confirm the slider reads 40 and editText's size is 40.